The project is moving to the newer SmartRefresh package, so the old `com.scwang.smartrefresh.layout.util.DensityUtil` helper is going away. The party list adapter still depends on it and will stop compiling. It should use the newer library's dp-to-pixel helper instead. The room tag's pill background and the banner's indicator and corner sizes must look the same as they do now.

`PartySubAdapter` converts dp values in two places, both through `DensityUtil.dp2px`. The first is the 100dp radius passed to `roomTagContainer.setRoundBackground`. The second is the banner setup, which sets indicator height and slider width to 8dp and the round corner to 4dp. With the old smartrefresh package gone, that import has nothing to resolve to. The same helper is used in several other classes, so this is one piece of a project-wide swap rather than a local fix.

The replacement is `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px`, which returns an Int. `setIndicatorHeight`, `setIndicatorSliderWidth` and `setRoundCorner` accept that Int as it is. `setRoundBackground` takes a Float radius, so that call needs an explicit `.toFloat()`, because Kotlin will not widen the Int on its own. I could instead add a small local dp helper that returns Float. However, the other migrated call sites already use `SmartUtil` with `.toFloat()` where needed, and staying consistent keeps a single source for density math. Truncating the radius to a whole pixel is harmless for a pill shape.

The rest of the binding is left as it is, including the INVISIBLE fallback in the catch block and the banner click indexing. A check should confirm that the tag radius and the banner indicator and corner sizes produce the same pixel values on a couple of densities. Any other remaining `DensityUtil` imports in the project still need a look.